The network-connectivity helper is called "NetworkUtils2", a numbered name that says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name across every Kotlin and Java caller, with offline checks behaving exactly as they do now.

Right now, when a play or collect item is tapped in MyWordsActivity, the click listener first ignores fast repeat clicks. It then asks NetworkUtils2.isNetworkOnline(this). When offline it shows the net_error toast and returns. The logic is fine. The problem is the helper's name, which reads like a second copy of some other utils class. I'm renaming it to NetworkState rather than adding a wrapper or a typealias. A clean rename leaves a single name in the codebase and nothing stale behind. The call shape stays the same, so only the import and the receiver change here.

Because this is a type rename, every user has to move at once or the build breaks. That covers the Kotlin files, which call the object directly. It also covers the Java files, which go through INSTANCE, including the no-argument isNetworkOnline() overload. BaseRepository, NetBroadcastReceiver, the base activities and fragments, and the web views all need updating, and I still need to search for any remaining references. A test should check that an offline tap still shows net_error and skips the action.